Photo capture for the task types (road, road package, AOI, region, task config, fine indoor) is still wired to the old presenter-based capture controllers. The camera2 capture flow can only find its per-type data savers if they are registered at startup. Each tag should resolve to the matching camera2 saver. The region community module also needs the current camera operator and a way to handle user log-out. Other parts of the app need to read the config data manager, recreate the upgrade-info manager on demand, and start or stop the timer service through the application.

Right now `initPoiDataInfoSaverFactory` registers the six capture tags with `CaptureControllerFactory`, each building a presenter. "tag_road" and "tag_roadpack" both get a `RoadPhotoPresenter` built from the coordinate. "tag_aoi" gets `AoiPhotoPresenter` and "tag_region" gets `RegionPhotoPresenter`. "tag_task_config" and "tag_fine_indoor" build `TaskConfigPhotoPresenter` and `IndoorPhotoPresenter` with no arguments. The method's name already says it is meant to fill the POI data-info saver factory. The camera2 capture path probably looks its handler up in `PoiDataInfoSaverFactory`, so with the current registrations a capture for any of these tags would find nothing there.

I'll keep the tag strings exactly as they are, since callers key on them, and register each with `PoiDataInfoSaverFactory.registerSaverCreator`. Road and road package both map to `RoadDataInfoForCamera2Saver`, AOI to `AoiPkgDataInfoCamera2Saver`, region to `RegionDataInfoCamera2Saver`, task config to `TaskConfigSaver`, and fine indoor to `FineIndoorDataInfoCamera2Saver`. The lambda shape stays the same: the first four pass the coordinate through and the last two ignore it. I could keep the old factory and register both sets, but two parallel registries keyed by the same tags would drift apart. So the presenter imports and the `CaptureControllerFactory` import go. Whether those presenter classes are still used anywhere else needs a look before anyone deletes them. I'll also update the comment so it talks about savers rather than presenters.

The region module gets the same kind of swap. `RegionCommunityModule.setRegionManager` currently receives a `RegionCameraLauncher`, which belongs to the presenter-era camera path. It should receive the camera2-era `RegionCameraOperate` instead. The module also needs a log-out delegate, so I'll pass a `RegionLogOutDelegate` right after the manager, still inside `initRegionModule`, which runs after `RegionCommunityModule.init`. I still need to check where those two classes live and whether they need imports or sit in the application's own package.

A few callers need application-level hooks. `getConfigDataManager` just exposes the existing `mConfigDataManager` field. `setUpgradeInfoManager` builds a fresh `UpgradeInfoManager` from the application context and replaces whatever the lazy getter cached. I'll document that it overwrites, because a caller holding the old instance will keep the stale one. `startTimerService` and `stopTimerService` delegate to `TimerService.start(this, null)` and `TimerService.stop(this)`. The null second argument has to be acceptable to `TimerService.start`, which still needs checking, and a stop without a prior start has to be harmless.

Elsewhere, whatever used to drive capture through `CaptureControllerFactory` has to move to the saver factory. That is probably the camera activities for each task type. Any code that still calls the old region camera launcher also needs a look. The new saver classes must accept a coordinate in their constructors for the four pass-through tags and have no-arg constructors for the other two.

A test should start the application initialisation and then check each tag. For all six tags, asking `PoiDataInfoSaverFactory` for a saver should return an instance of the expected class. Road and road package should each get their own new instance rather than a shared one. The coordinate should reach the saver for road, AOI and region. It should also check that `RegionCommunityModule` ends up with a non-null region manager and log-out delegate. Calling `setUpgradeInfoManager` should make `getUpgradeInfoManager` return a different instance than before.